The user, save/edit and delete background tasks each repeat the same JSON POST: attach the device's user id, send it to an endpoint under the shared base address, reject a reply that is not successful, and read back the body text. Keeping three copies in step is fragile. The request should be written once, and each task should keep its current behaviour.

Right now AsyncDeletePost, AsyncUserPost and AsyncNotifPost each build their own OkHttpClient. Each one puts "userId" from AppStaticVariables.device_id into a JSONObject and posts it to StaticVariables.URL plus an endpoint path. Each throws IOException on an unsuccessful reply and reads the body as a string. Only the endpoint path, the extra fields and the way the reply is parsed differ between them. StaticVariables already holds the base URL and the path names, so I'll give it a package-private post(ext, body). It adds userId, sends the request, checks the status and returns the text. The three tasks then only build their payloads: the id for delete, the clip for notif, an empty object for user.

AsyncCategoryPost writes its address as a literal, so it stays out of this. The helper throws JSONException and IOException, so the existing catch blocks still fit. Trimming and parsing stay at each call site. Notif now picks only the path, EditExt or NotifExt. A test should check that each request carries userId along with its own fields and hits the expected path. It should also check that a non-2xx reply still turns up as a logged IOException.